The PDF viewer does not follow the theme the user has picked: it reads its saved theme index from a different preference location than other screens do. Every screen should read the same stored choice, so the theme stays consistent as users move around the app.

Right now onCreate in PdfActivity calls AppUtilsKt.applyThemeByIndex with an int read through getSharedPreferences and getInt. Both the preferences name and the key come from StringDecoder.decode with constants unique to this activity. The online PDF screen, the Class12 screens and the bookmark screen each use their own constant pairs too. So the screens probably read different stores or keys. A theme saved through one of them would then not reach the others, and they would fall back to the default of 0. The fix is to have this activity decode the same shared pair that the other activities are being moved to.

I am keeping the call before super.onCreate and before inflation, and keeping the default of 0, so only where the value is read from changes. I still need to check that whatever writes the theme index uses this same name and key. Otherwise every screen will agree, but on a value nothing writes. A test should save a non-zero index under the shared location, open the viewer, and assert that the applied theme matches. When nothing is stored, it should assert that index 0 is used.